The web view client for the cookie-less advertisement fragment does not compile. It refers to the flipper head's mode builder as `BaseFlipperHead$ModeBuilder`, a form that Java source does not accept for a nested type. The builder should be referenced in the form the compiler resolves, so the file builds alongside the other fragments that use the flipper head.

Right now the client imports `BaseFlipperHead$ModeBuilder` and creates it in two places. In `onPageFinished`, and in the branch marked as not being an apk download, it builds a mode with mode 1, the page title and the fragment's back listener whenever `fragment.flipperMode` is null. `ModeBuilder` is a nested type of `BaseFlipperHead`. The dollar form is the binary class name, and javac does not resolve it in source, so the import and both `new` expressions fail. The fix is to write `BaseFlipperHead.ModeBuilder` at all three sites. The builder chain and the null check stay exactly as they are.

The same spelling shows up in other files that work with the flipper head: the owning fragment, `RecentSessionContentFragment`, `HotShareFragment` and `CropBackgroundFragment`. There it appears as `BaseFlipperHead$Mode`, `BaseFlipperHead$ModeBuilder`, `FragementContainer$SwitchItem` and `ScrollOverListView$OnPullDownListener`. Those files need the same correction, or the build stays broken. This file also has `DownloadManager$Request` and a `$` in its own class name, and both still need a look. Nothing changes at runtime, so the real test is a clean compile, plus a check that the title bar still appears after a page finishes loading.